Several Robolectric tests start the Audio276029 screen and then copy their own wait for the playlist to appear. The copies have drifted: TrackInfoTest accepts any non-empty list. Every test should start from the same fully listed six-entry sample playlist, so failures mean one thing.

Today start() in TrackInfoTest builds Audio276029 with Robolectric.buildActivity(...).setup(), looks up the RecyclerView at R.id.recycler, and asserts that host.pumpUntil sees a non-null adapter with more than zero items within WAIT. RingtoneTest, CacheTest and Audio276029Test repeat the same sequence but wait for exactly 6 items within 20000. So TrackInfoTest can begin selecting rows while the expanded list is only partly built. A row-based test like select(row) probably suffers most from that.

I want one helper on Host that builds the activity, pumps until the adapter holds the six sample entries, throws an AssertionError with a clear message if it doesn't, and returns the ActivityController. CacheTest needs the controller, not just the activity, so returning the controller serves every caller. TrackInfoTest then just calls host.launch().get(), and the RecyclerView and Robolectric imports go away. Its wait becomes stricter, now exactly 6 items and the 20000 limit. The existing row selections should still pass against the full list.